Shared classes such as DrabelorParams, CameraView, AlbumCursorHelper, ActivityComponent, BitmapUtils and ImageLoader2 are imported from many different packages across the codebase. This file still points at the old locations, so it no longer lines up with where those classes now live and probably stops compiling. It should import each class from its single, consolidated package.

This file imports DrabelorParams and AlbumCursorHelper from com.taobao.taopai.business, CameraView from a degrade.camera package, ActivityComponent from common, BitmapUtils from bitmap, and ImageLoader2 from imaging. Other files have the same names under yet other packages: ActivityComponent under plugin, pn or embedview, BitmapUtils under storage or app.util2, ImageLoader2 under loader, core or thumbnail. Now that each class has one home, the stale imports here are the problem, and the fix is to point them at com.taobao.drabelor.business for DrabelorParams and AlbumCursorHelper, com.alibaba.triver.embed.camera.view for CameraView, app.workflow for ActivityComponent, app.image for BitmapUtils and image for ImageLoader2.

I only touch import statements, not the code that uses these classes, so this is safe only if the classes at the new paths keep the same public members this file calls. That still needs a check, especially CameraView and AlbumCursorHelper, which differ from the other moves seen elsewhere. The same sweep covers the other importers. The test is a clean compile, plus a quick run of the camera and album flows to catch any difference in behaviour.